The list adapters use generated placeholder parameter names such as arg0 and arg2 in their overridden methods. This makes them harder to read and inconsistent with Android's own naming. Parameters should carry meaningful names like position, parent and v, matching framework conventions.

In AllCourseClassAdp, getItem and getItemId take an int named arg0. The anonymous OnClickListener for ll_allcourse_class overrides onClick with a View also named arg0. None of these parameters is used in the bodies: getItem returns null, getItemId returns 0, and onClick builds an Intent for CourseDetailActivity_T from ccl. So the names only hurt readability. I'll rename them to position, position and v, the names the BaseAdapter and View.OnClickListener signatures conventionally use.

Since the parameters are unused, renaming cannot shadow or collide with anything. The click handler keeps using the outer position and ccl. The same pattern appears in other adapters: ChooseCourseAdp, IncomeAdapter, CourseHistoryAdp, LessonReverseAdp and the ClassBaseInfoAdp variants, where getItem's and getItemId's int arg0 becomes position or getView's ViewGroup arg2 becomes parent. I'll rename those together for consistency. This is a pure rename, so behaviour doesn't change. A compile check is enough, and no new test is needed.